A vertical ProgressBar draws its fill wrongly when its minimum is not zero. Take a bar from 100 to 200 set to 150. It should report 50 percent, and the fill should cover half of the bar going down from the top, both in the default look and on Mac OS X. Instead the reported progress is off, and the solid bar fills sideways whatever the orientation.

Right now getProgress computes amt as span - current, not max - current. With min 100, max 200 and current 150, span is 100, so amt is -50 and the result is 150 percent, not 50. The generic paint path scales only the width, nw = w * percent, and always calls fill3DRect(1,1,nw,h,true). The comment even says it fills horizontally whatever the orientation. The Mac path gets filled from width*current/max, guarded by max != 0. That ignores min and always uses the width, even for a vertical bar. In its vertical branch the accent height is nh-border.top + filled, which starts from the full height, so the bar looks full. The bottom edge line also ends at xpos+nh-2 where it should end at xpos+nw-2.

To fix this I measure from min everywhere. amt becomes max - current. Filled becomes (current-min)/(max-min) times the width or the height, depending on orientation, and the guard becomes max != min so an empty range cannot divide by zero. The generic path fills the full width but only nh rows when the bar is vertical. The accent height starts from ypos-border.top instead of nh. getPercentComplete still needs a look to confirm it also measures from min.

The test builds a 100–200 vertical bar at 150 and asserts getProgress is 50. It then paints onto an image under the real os.name and again with os.name set to "Mac OS X", restoring the property in a finally block. For each platform it checks that a pixel at row 90 differs from one at row 150, and that rows 150 and 195 match, so the fill stops partway down.